In the socket transport, the field and parameters that hold the frame encoder are called `session`, although the type is `FrameCodec` and the setter is `setEncoder`. This misleads readers into thinking the class keeps a session object. The naming should describe an encoder and match the other transports, with no change in behaviour.

SocketTransport stores its `FrameCodec` in a protected field named `session`. The constructor assigns it, `setEncoder(FrameCodec session)` replaces it, and `send` calls `session.encode(spec)` before writing the bytes to the output stream and flushing. Nothing here manages a session, so the name is a leftover that hides what the object does. BleConnection already uses a field called `encoder`, so renaming the field to match is cleaner than adding a comment or a wrapper accessor. I'm also renaming the constructor and setter parameters. For consistency I'm aligning CloudConnection's `setEncoder` parameter name and BleConnection's constructor parameter names (`tlvGrammer`/`tlvEncoder` become `parser`/`encoder`).

The field is protected, so any subclass of SocketTransport that reads `session` will fail to compile after the rename, and I still need to check for such subclasses in the project. Parameter names don't affect callers, and encode, write, flush and logging in `send` stay the same. Existing send tests should keep passing. A useful check is that a codec set through `setEncoder` is the one `send` uses.